When a return message is created back to the same lifeline in a sequence diagram, its route endpoints are not set correctly, while other return message kinds get them. The self-return case should record its start and end the way the other branches do, so the message is placed and connected correctly.

In the self-message branch of CreateReturnMessageMode, I build four points. The first is points[0]. The next runs down to rp[2].x at s1.y plus the second element's height. Then one drops by MessageGeometry.getSelfMessageHeight(), and the last comes back to s0.x plus the first element's width. These go to routeBuilder.setPoints. That branch never writes routePoints, though. The create-message branch does assign routePoints[1], so routePoints is probably read after the branches to anchor the message ends. In the self case it keeps whatever it held before, which is stale or default values.

The smallest fix is to set routePoints[0] to points[0] and routePoints[1] to points[3]. Those are the real start and end of the self loop. The two middle points only shape the loop and are not endpoints. I keep the point construction as it is. A test should create a self return message and check that the routePoints ends match the first and last route points, at the expected x and y.